The shared space booking screen should show the privacy agreement line as "I agree to the Space privacy *" when it opens. The checkout test never checks this wording, so a wrong or missing label (including its required-field asterisk) would go unnoticed.

The toCheckout helper in SharedSpaceTest waits up to 8000 ms for cv_space on the BookSpaceFragment to become visible. It then feeds the chosen slot through onActivityResult (request code 533), sets the form input model on the SharedSpaceBookingFormView, and loops over privacyPolicyView and termsPolicyView. Nothing in it looks at what the privacy row actually says. That matters here because related tests are also being tightened to check that each form starts clean, with no warning labels showing before submission.

I'll add an assertEquals right after the wait for cv_space and before the slot is delivered, so it checks the screen as first shown rather than after input. It reads terms_text inside privacyPolicyView and compares the full string exactly, including the trailing " *", since that asterisk is what marks the agreement as required. The file may need a TextView import, and possibly an assertEquals import too; that still needs a look.